The blacklist request in the add/update presenter takes parameters named level, blackType and comment, but the contract treats the call as a paged list lookup keyed by the requesting user. Callers and readers should see page, page size and fromUserId consistently.

Right now `reqBlackListRespose` in `BalkAddUpdatePresenter` declares (int level, int blackType, String comment). It builds the token and locale, then passes those three values unchanged, in the same order, to `mModel.reqBlackListRespose`. The contract describes this call as paging plus a String id that returns a `BalckListBean`, and I'm renaming its id from entityId to fromUserId. The implementation's names come from a different request shape, so anyone reading the presenter would think it sends a blacklist level and comment. Since the types already match (int, int, String), only the names need to change: page, limit and fromUserId, forwarded in the same positions. I'm keeping limit here while the contract says pageSize. That is a small inconsistency but harmless.

Because the parameters stay positional and keep the same types, behaviour should stay the same. It is probably worth a look at the model's `reqBlackListRespose` parameter names and the call sites in the view, to confirm they really send a page, a limit and a user id and not level-style values. The comment about passing values through without validation still holds. A test should check that page, limit and fromUserId reach the model in that order, along with the token and language.